In the element facts adapter, the view holder field that shows an element's short symbol is called `it1`. The name says nothing about what the field holds, and it does not match the layout id it is bound to. Readers have to trace the binding to understand it. The field should carry a clear, descriptive name so the bind code reads plainly, and behaviour should not change.

Today `OriginalViewHolder` declares `t2`, `t3` and `it1` as TextViews. It binds `it1` to `R.id.eleText`. In the bind step it sets `it1` to the first two characters of `getText2()`, trimmed. The other holder fields line up with their views, such as `eleImage` with `R.id.eleImage`. `it1` is the odd one out, and I can't tell what its name was meant to say. The sensible fix is to rename it `eleText`, so it matches its layout id and follows the `eleImage` pattern. I don't want a new layout id or a wrapper, because the id already describes the view well.

This is a pure rename. The `substring(0,2).trim()` logic stays exactly as it is, including its known need for at least two characters. I'm leaving `t1`, `t2` and `t3` alone here. I'm doing similar name cleanups in the polyaromatic-carbon adapter and in `AdapterList`'s `SharedPref` variable at the same time. I still need to look for any other code that uses `it1` from outside the holder. No behaviour test is needed beyond checking that it compiles and the symbol still shows.